The shared UI constants and assets (cell margins, padding, pointer image, label prefix) have moved off the old game-constants holder. The widgets still reference it, so they fail to build or drift apart. IconButton in particular must draw its label from the new resource holder and use the same label offset as IconLabel, so icon labels line up consistently.

IconButton.paint clips the label area and draws the label using GameConstants.cellMargin for the clip rectangle and the scroll start. For the vertical position it uses normalOffset. The sibling widgets (IconLabel, InventorySlot, MarqueeItem, TextItem) are all being pointed at Resources instead of GameConstants, so IconButton has to follow. I keep cellMargin and map each side exactly as it is today: bottom for the left shift, bottom plus top added to the width, left plus right added to the height. Swapping the margin fields around to look tidier would quietly move the clip. IconLabel already draws at y + itemWidth + labelOffset. I switch both the scrolling and the centred branches of IconButton to labelOffset, which it inherits from IconLabel, so a button and a plain label set their text at the same height.

After that, any remaining GameConstants references in other files still need a look, along with any remaining use of normalOffset. A visual check should confirm three things: the scrolling text begins at the clip's left edge, centred text stays at (itemWidth - textWidth)/2, and the old clip is restored afterwards.